The order details activity keeps the prepay transaction id in a field called `tp3Trans`. The name is cryptic and does not match the `transaction_id` it holds or the preference it is saved under. Rename the field so every reader and writer states plainly what it holds, and keep payment behaviour exactly the same.

The `tp3Trans` field on `MyOrderDetailsActivity` holds the `transaction_id` taken from the `CallInfo` of a successful prepay response in `PrepayRequestTask2`. That same value is passed to `saveTransactionId`. Where the name comes from is unclear, and it hides what the field is. I'm renaming it to `transactionId` and changing nothing else. That means the declaration, the assignment and save call in `PrepayRequestTask2`, the comment there about unsuccessful responses, and every use in `PrepayHandler`.

In the handler, the empty-or-null check still shows the "调prepay接口失败。" toast. Otherwise the id still goes to `WxPayTask` when `payType` is "wxapp", and to `TaobaoPayTask` in every other case. I should search the project for any remaining `tp3Trans` reference, because the compiler only catches direct field accesses. No new test is needed. Existing checks should still confirm that a failed prepay shows the toast and that a successful one passes the stored id to the correct pay task.